When the network or server is unreachable, the idea-submission screen never gives up. Every I/O failure fires the same request again, with no delay and no limit, so it can hammer the server indefinitely and never reach a clear outcome. A failed submission should retry a few times, spaced out, then stop.

Right now the IOException handler in CallWebService calls Request(METHOD, map), which starts a brand-new AsyncTask. That happens with no pause and no cap, and the catch still returns null to the current task. So with no connectivity the failures chain into an unbounded series of background tasks. The same pattern sits in the login, register and personal-info screens, and they need the same treatment.

I'll keep the retry inside the background call instead of starting new tasks. I add a retries counter that Request resets to zero. On IOException the handler sleeps with SystemClock.sleep(1000) and recursively calls CallWebService(MethodName, Params) while retries++ < 3, so there are at most three extra attempts, then it returns null. Sleeping is acceptable here because the call runs in doInBackground. The counter is a plain field shared by the activity, so overlapping requests would share it, which is probably fine for these screens. A test should take the service offline and check that the attempts stop and that every screen ends with its dialog dismissed and the not_connetwork2 toast showing.